The multi-item book list adapter (`MultiBooksAdapter`) is out of step with the rest of the app. It loads covers through the old `ImageLoaderUtils` helper. Its ad callbacks log through `g0.c`, a utilcode entry point whose name is unclear. Other screens are moving to the `ImgLoader` helper in the `imageloader` package and to utilcode's `LogUtils`. I want this adapter to load book and ad cover images and log ad clicks and impressions the same way those screens do. That keeps the module building as the old helpers go, and it makes the ad logs readable and easy to search.

Today the adapter uses `ImageLoaderUtils.loadBookCover` in two places. The first is book rows, where it loads `book_cover` into `iv_book_icon`. The second is `renderAd`, where it loads the URL of the first `TTImage` from the feed ad into `simpleView`. The `TTNativeAd` interaction callbacks (`onAdClicked`, `onAdCreativeClick`, `onAdShow`) each log a short Chinese message with the ad title through `g0.c`. I can't tell from the name what `g0` is or what level `c` logs at, which makes these lines hard to read and hard to search for.

The need comes from the image-loading cleanup happening across the project. `ShuChengAdapter` is dropping `ImgLoader.instance.` in favour of calling `ImgLoader` directly. `PasswordDialog` is dropping the nested `ImageLoaderUtils.ImgLoader` form. `HistoryAdapter` and `BookDetailActivity` are switching their imports to `com.zalratec.hailiangxs.utils.imageloader.ImgLoader`. So `ImgLoader` is probably becoming the one image entry point, called statically. If this adapter keeps importing `com.zalratec.hailiangxs.utils.ImageLoaderUtils`, it will likely stop compiling once that class is gone. The logging side follows the same sweep: `BookDetailActivity` is replacing `g0.c(e)` with `LogUtils.e(e)`, and I'm doing the same here.

I could keep a thin `ImageLoaderUtils` shim that forwards to `ImgLoader`. I'd rather not, because the other call sites are all being pointed straight at `ImgLoader`, and a shim would leave two names for the same thing. Both calls here use the two-argument `loadBookCover(view, url)`. `ShuChengAdapter` passes an extra `10`, so I need to confirm `ImgLoader.loadBookCover` still has a two-argument form or a default for that parameter. For logging I'm choosing `LogUtils.e` to match `BookDetailActivity`. Error level is loud for routine ad events, but staying consistent matters more right now than tuning levels.

Some edge cases need care. The ad reporting logic must stay exactly as it is. Clicks and impressions are still skipped when `helper.adapterPosition - delta` is below 0, and the `needClickReport` and `needShowReport` flags still limit each entity to at most one report. I'm only swapping the log call inside those branches, not the conditions around them. `renderAd` still reads `item.imageList[0]`. I'm leaving that access as it is, since this work is about entry points, not ad data handling.

Other call sites will need the same treatment: every remaining `ImageLoaderUtils` import, every `ImgLoader.instance` use, and every other unclear utilcode name in files I haven't touched. A project-wide search should find them. As for testing, the first check is that the module compiles without any `ImageLoaderUtils` or `g0` references. Beyond that, a test should confirm three things. Book rows and feed-ad rows still show their covers. An ad click or impression with a valid offset position still fires a single report per entity. And the log lines carrying the ad title appear under `LogUtils`.